The Sina Weibo social helper still logs through the old shared common logging utility, while the rest of the app is moving onto the tvguide logger. That leaves one more class tied to the old logger and producing inconsistent log output. I want this helper to use the app's logger like the other classes, with the existing status-code error messages kept as they are.

SocialWeiboHelper creates its logger as a CommonLog instance field from LogFactory.createLog(). The only log calls are the two log.e calls in the WeiboException handlers of its update threads, each writing "e.getStatusCode() = " plus the status code. The JSONException handlers only print the stack trace. Other classes, such as RequestFactory, SocialUtil and ContactsItem, are being switched to Logger2 from LoggerFactory.getLogger(), with e mapped to logError and d mapped to logDebug. This class should follow the same mapping so the old logger can eventually go away.

I keep the field as a non-static instance field, as it is now. Making it static like in some other classes would be a separate change. The two com.talritor.common.util imports become com.talritor.tvguide.Logger2 and LoggerFactory. Both catch blocks then call log.logError with the same message text, and ret = false and the stack trace printing stay as they are. A quick grep of this file for any leftover log.d, log.i or CommonLog use is worth it so nothing fails to compile. A test would pin down that a WeiboException still makes the thread report failure and logs the status code at error level.